When the app is running and a push arrives whose source type has no screen of its own (for example type 3 carrying only a backend URL), tapping it does not reliably land anywhere useful. Tapping should open the main screen, so users are never left stranded.

The push handling routes each source type to a specific screen: detail, the fragment loader, or the upgrade download service. A source like 3 maps to none of these. So when the app is already running, the tap probably either starts nothing or builds an intent with no usable component. I still need to look at the dispatch code to confirm which. The cleanest outcome is to fall back to MainActivity for any source without a dedicated screen. I prefer that to adding a special case for 3 alone, because future unknown types then behave the same way.

In the push tests I extend the running-app scenario. I turn on Robolectric's activity checking with checkActivities(true), so an intent that resolves to no registered activity fails loudly. Then I push and tap type 3 with a plain backend URL and assert that the started component is MainActivity. The existing detail, fragment and upgrade assertions stay as they are.